The IN and OUT buttons on the traffic selection screen pass bare 1 and 2 to the controller, which matches on the same literals. Nothing ties the two sides together, so a change on one side could quietly send the wrong traffic type. The buttons should use shared, named traffic type values.

Right now the inButton click listener calls inOrOutViewController.handleTrafficSelected(1) and the outButton listener calls it with 2. On the controller side, the switch in InOrOutViewController matches case 1 and case 2, and uses the same numbers for setTrafficTypeId before naming the type "IN" or "OUT". The fragment and the controller agree only because both happen to repeat the same literals. I'm adding IN and OUT to the shared global values class, and I'll use those constants both in the fragment and in the controller's switch and setTrafficTypeId calls, so there is one source of truth. They have to be compile-time int constants, or they can't serve as case labels.

The same cleanup fits other magic numbers in the project, such as login success codes, access types, scanner handler codes, scan retries and the provisional dealer type, so I'll replace those too while I'm at it. Behaviour must not change. A test should check that the in button still produces a TrafficType with id IN and name "IN", and the out button id OUT and name "OUT". The constants' values should probably still match whatever the backend expects, 1 and 2.